HealthDataHelper still targets the old logging and emitter APIs: emitter.DataEmitter, emitter.EmitterConsumer, logging.Logger and Logger.e. Those have been replaced across the BLE layer by a consolidated logging and emitter library, so this class needs to compile against the new one. Log output and sleep-data subscription should keep behaving as before.

Today HealthDataHelper implements EmitterConsumer from the emitter package and overrides onSubscribe(DataEmitter), which forwards to SyncHealthDataUtils.onSleepSubscribe. createException logs through logging.Logger.e and returns an Exception with no message. The rest of the module is moving to one consolidated API. Other classes already call Logger.debug and Logger.error, and DataFormatter's scattered helpers (bytesToHex, formatList, formatBytes and similar) are collapsing into toHex and toText. This class is one of the holdouts. The fix is to switch imports to log.Logger, ye.Emitter and ye.EmitterConsumer, rename the override to subscribe(Emitter), and call Logger.error. I have to check that SyncHealthDataUtils.onSleepSubscribe takes the new Emitter type, which probably means changing it as well.

I also tighten encodeIterator's map parameter to HashMap<String, Any>. That probably matches what ICBleProtocol.encodeData expects now, and I need to check callers that pass loosely typed maps. Callers of createException, such as the GATT read path, keep their signature, and its contract stays the same: the message only goes to the log. A test should confirm the subscription reaches onSleepSubscribe and that createException returns an Exception with a null message.